The test class covering miscellaneous stock documents does not exercise the repair/complaint work-order screen (opened as "nalog.ispravktriomax"). Nothing checks that a complaint order typed through the UI is actually saved with its customer data and item line. Nothing checks that an order without an owner's name is refused. Tests are wanted that enter a complete order and verify the stored header and line values. Another test should confirm that a blank name gives the message "Unesite ime i prezime". The shared cleanup must also remove any work orders and owner records the tests leave behind, so reruns stay clean.

The class already follows a clear pattern. A cleanup list deletes everything tied to the test warehouse (SKLAID 13100), the customer and item with code 1311, the tax code H13, and so on. Each test then opens a frame through otvori(robno(), ...), types values with kucaj, and checks either the returned messages or rows read with redovi. The last existing test checks that a missing EUR price is rejected. The work-order screen isn't touched anywhere. A regression there, whether in saving the header, the owner fields, or the item line, would go unnoticed.

I'm adding two tests beside the existing ones rather than creating a new class. They can reuse the same warehouse, customer and item fixtures, and the helpers for typing, running actions and comparing amounts. Since the work order writes to new tables, the cleanup list needs more entries. The detail rows in radninalogs go first, selected by RADNINALOGID from radninalog with SKLAID 13100. Then the radninalog headers go. Then any vlbijeletenike row with IMEPREZIME 'Marko H13', which the screen probably creates when the owner's name is typed. These must come before the lager, skla, komt and nomen deletions so that foreign keys pointing at warehouse, customer and item are already gone.

For the happy path I type warehouse 131, document 51, today's date, payment method "R", customer 1311, and the owner's name, address and phone. I also type product 1311 and serial "SN-131", then one line with barcode 1311, quantity 2 and price 7.5. Blurring txtRbr and txtAkcRabat with null values lets the frame's own focus logic fill defaults. Saving goes through savePressed on the UnosFrame, wrapped in radi so any dialog messages are collected. The combined message list must be empty. I then join radninalog to radninalogs for warehouse 13100 and document 51 and expect exactly one row. The name, phone and serial number must match what was typed. The amount check compares KOMTID and the header NOMENID (aliased NOMENID1) against the fixture ids, and the line NOMENID, KOL 2, MALCEN 7.5 and IZNMALD 15 against the expected values. That pins both the field mapping and the line total computation.

The negative test uses document 52 so it can't collide with the first. It leaves the owner's name blank and moves on to the address field. The only message expected is "Unesite ime i prezime". That confirms the name is required at entry time, before any line is added.

One caveat is that the exact column names in radninalog and radninalogs, such as IMEPREZIME, TELEFON, SERIJSKIBROJ and RADNINALOGID, are assumed from the form fields. I still need to check them against the schema. The same goes for whether the owner table keys on IMEPREZIME. If the screen stores owners elsewhere, the cleanup statement has to follow.